The ModClient accessors read awkwardly and inconsistently across the client screens and chat command handling. Callers use names like sendPacketToServer, isAdminOrHigher, getServerOptions and getTutorials. The wanted outcome is a shorter, uniform set of names for these calls everywhere they appear. Behaviour stays identical, and the admin checks and comments keep agreeing with the code.

This screen does two things through ModClient. After a reward command it re-requests the admin reward list with sendPacketToServer and a PacketDataList of type AdminRewardList. It also gates row selection and slot editing behind isAdminOrHigher. The same calls recur in the world settings, quests, admin rewards and admin server settings screens, and in ModUtils' chat command handling. ModUtils also uses getServerOptions and getTutorials. I'm moving all of them to the new names: sendPacket, isAdmin, getSettings and getTutorialManager.

The rename has to reach every caller together or the build breaks. That includes the comments that name the method. In this file a comment says selection is ignored unless the admin check holds and that -1 is returned as for an out-of-range index, so it must now read isAdmin. The index bounds and the returned values do not change. Other files not yet touched probably still call the old names and need a check. A test should confirm that non-admins still get -1 from selection and that the reward list is still requested after a reward command.